A video that a page's scripts report (for example an og:video on a social page) should be downloadable through the app's own download manager: the main screen's video button leads to the video download screen, and its SD and HD buttons start a real download of that file under the name the screen chose. Today the custom-manager path of those buttons does not reliably produce that download.

When the user has not chosen the Android download manager, the SD and HD handlers in VideoDownloaderActivity call DownloadHelper.download with the final or HD URL, the item's user agent, the file name in dwd_file_name, and null for the two arguments in between. The first of those is probably the content-disposition slot. A browser download normally fills it from the server's response. Here we start the download ourselves, so nothing fills it. I suspect DownloadHelper treats a null disposition differently from a real download, for example when it decides the file name or whether this is a save at all. I still need to read DownloadHelper to confirm. The Android-manager branch and the cast of mtaskId to int for DownloadingFragment2 stay as they are.

I could make DownloadHelper treat null as "attachment", but other callers share that default, so I would rather not change it. Passing "attachment" from this screen states what the user asked for: save the file. I leave the following argument null.

The main activity needs the matching work. When the page's scripts report a video, it should show the video button and open VideoDownloaderActivity. The test rule should clear the static video state between tests. A test should load the page object's link, click the float button, open the screen from the started intent, press the SD button, and check that a download task exists and finishes against the stub server under the expected file name.